Choosing Results > Time Series with a computed ensemble's statistic node selected (for example Outflow Maximum) does not open that statistic's table of member peaks, as simply selecting the node does. The menu should open the same statistics table, so both paths give the same result.

In ShowDataDisplayTask, each selected path ends at a node whose element data is cast. When that data is a DataDisplayInfo, which is the case for an ensemble's nodes, the code adds it straight to displayItems and moves on. That suits the ensemble's series node, whose DataDisplayInfo carries a SeriesType. The statistic node's DataDisplayInfo carries no data type, though, so it reaches the time-series table with nothing to chart, and the member peaks never appear. Selecting that node already opens its statistics table, so the menu should do the same.

My plan is to check getDataType() for null. When it is null, I call Hms.hmsDialogManager().showDataDetailsDialog with the info's primary key, its source key and the element's name, and then continue without adding the item. I should check that this is the call the selection path makes. Series nodes keep being added as before. The test should select the Outflow Maximum node under Both / Sub-1 and then click Results > Time Series. Each time, a showing EnsembleTableFrame should hold 200.00 and 400.00, and no errors should be recorded.